Form fragments that read widgets from the widget map or from the presenter's getWidget cast every result to BaseFormWidget by hand before calling getValue, getView or setValue. The casts add noise and hide intent. The same checks and behaviour should read cleanly, without redundant casts.

Right now the date-validation block in DangerBaseFormFragment runs only when widgetMap contains buildTime and zhycgzsj, sfgkj is non-null, and sfgkj's value is "1". In it, every lookup except the sfgkj null check is wrapped in a (BaseFormWidget) cast before getValue or getView is called. The YearTimePicker casts on the views are different, because they narrow to a concrete picker type. The BaseFormWidget casts are there only because the map or presenter used to hand back a looser type. Other files are changing alongside this one, so the map's value type and getWidget's return type are probably being tightened to BaseFormWidget. Once they are, these casts do nothing.

I'm dropping only the BaseFormWidget casts and keeping the YearTimePicker casts. The containsKey and null checks stay exactly as they are, so the condition keeps the same meaning. RepairFormFragment2 gets the same cleanup on its sfhdxzqksx setValue call. I still need to look at other subclasses for leftover casts. Compiling is the main check. A test should confirm that the buildTime/zhycgzsj validation still fires only when sfgkj is "1".